The payout section's placeholder under the holder name is declared with a contentState field of type app.gestures.ContentState, and the class still imports io.ktor.utils.io.PayoutComposables, which is not where payout composables belong. It should take the column scope it actually renders in, so it builds against the payout composables in app.bank.

PayoutPlaceholderContent is a Function2 restart lambda. It holds a contentState typed as app.gestures.ContentState along with the SessionState and SessionViewModel, plus a $$changed and a classId. It also imports PayoutComposables from io.ktor.utils.io. The placeholder composable it should call now lives in app.bank under the JvmName PayoutComposables. It is declared as placeholder(scope: ColumnScope, state: SessionState, viewModel: SessionViewModel). So the captured first argument has to be a ColumnScope, not a ContentState. Because the class is already in app.bank, the ktor import is no longer needed.

I'll keep the field name contentState and the constructor's parameter order and int arguments so that callers and invoke need only the type to change. Retyping the field is better than adapting a ContentState at the call site, because the scope is what the composable uses. Still to check: whoever builds this lambda must pass the enclosing ColumnScope, and invoke should call PayoutComposables.placeholder. A test should confirm that an error or offline session shows the message and "Try again", and that any other state shows the loading text.